When fetching widgets in NamRepositoryImpl fails, every Throwable gets rewrapped into a plain Exception that keeps only the message. The original stack trace and type are lost, and coroutine cancellation is turned into an ordinary failure. Callers should keep the underlying cause, and cancellation should propagate normally.

Today the repository call maps the screen's widgets through mapper::toDomain inside a try. It catches any Throwable and throws a new Exception(error.message), dropping the original error completely. That has two effects. First, anyone debugging sees only a message string, with no cause chain or original stack. Second, a CancellationException from the suspending fetch is caught too and turned into a plain Exception. That breaks structured concurrency, because the coroutine machinery no longer recognises the failure as a cancellation.

I'll add a catch for CancellationException before the general one and rethrow it unchanged. For everything else I'll keep the plain-Exception wrapper, since callers probably depend on that type and message, but pass the original error as its cause. I prefer this to dropping the wrapper entirely because it changes the public failure contract less. Tests should check that cancelling during the call surfaces as a CancellationException, and that other failures produce an Exception with the same message and the original error as its cause.